Every caller of the view-holder lookups in ChatItemViewProvider has to cast the View it gets back, for example to a TextView or ImageView. The chat item providers fill up with repetitive casts. Callers should get the concrete widget type straight from either lookup, by id or by name.

Today the holder's two obtainView methods return a plain View. One takes an int id and the other takes an id name that is resolved with getIdentifier, where an unknown name gives 0. Both cache whatever findViewById returns in the SparseArray keyed by id. Every caller then casts to the widget it expects. I want to make both methods generic in T extends View and cast once inside them, with an unchecked cast suppressed by annotation. The caller's assignment target then picks the type. The alternatives are per-type helpers like obtainTextView, or keeping the casts at call sites. Helpers multiply the methods, and call-site casts are the clutter I'm removing.

The edge cases stay as they are. A wrong expected type still fails with ClassCastException, but now at the assignment in the caller, because of erasure. A missing view still returns null, and the cache still keeps that null. Existing call sites that cast explicitly still compile. I should probably look over the subclasses for casts that can now go. A test should check that a typed lookup returns the same cached instance on repeated calls, through both the id path and the name path.